The fail dialog's code is misleading. The flag that decides whether the no-ads button appears is named as if it meant "a free replay applies", and the class comment says the same. In fact the flag is true only while ads are shown: the player has not removed them by purchase and ads are enabled in the build. The update parameter that sets visibility also has a name that doesn't say what it means. The wanted outcome is that names and comments state what the code does, so the next person to touch the button layout or ad logic is not misled. Runtime behaviour stays exactly as it is.

Today the dialog computes a boolean as !levelProfile.adsDisabled && Game.isAdsEnabled() and calls it isReplay. That value does two things. It shifts the replay button and the level-list button: with it false, they move by w * .6f and w / 7. It decides whether the "menu/noads" button is added at cX - 80. The inline comment already says it is true only while ads are shown. The name and the class Javadoc ("when a free replay applies") contradict that comment, and the layout comment talks about "no replay" and "with replay". So the problem is naming, not logic.

I'll rename the local to showsAds because it matches the expression and its single real meaning. I'll also update the class comment and the offset comment to talk about ads. I considered adding a helper on the profile instead. A local named after its condition is enough here, and I don't want to change how the value is computed. The numbers in the layout comment still hold after the rename: with w = 70, the offset is -42 + 10 = -32, replay lands at cX + 48 and the list at cX - 52. With ads, the buttons sit at cX + 80, cX and cX - 80.

The update override takes a Boolean named regained that is assigned straight to visible. In practice it appears to mean the dialog is the top window, so top is the clearer name. NewToolWindow's update has the same regained parameter that feeds visible, so I'll rename it to top there too. Other dialogs' update overrides probably share the name and need a look. Since Java parameter names don't affect overriding, nothing else breaks if one is missed. The sibling dialogs get similar tidy-ups to stale comments and vague locals in the same pass.

Nothing should change at runtime. A check should confirm two layouts. With ads showing, all three buttons appear at cX + 80, cX and cX - 80. With ads disabled by purchase or by the build, only replay and the level list appear, at the shifted positions. Visibility should still follow the Boolean passed to update.